In ReminderOverlay, the field holding the island view is called `reminderView` and the class comment calls it a reminder card, yet the view is a `WeatherIsland` and callers use it to set weather data. The mismatch misleads anyone reading or extending the overlay. The field and the comment should describe a weather view, and behaviour should not change.

ReminderOverlay builds a `WeatherIsland` in its constructor and stores it in a public final field named `reminderView`. It hooks that view's hide callback so that the view is removed from the window manager only while `attached` is true, and `show()` adds it with `layoutParams`. IslandController reaches through `weatherPanel.reminderView.setWeather(weatherData)`. The only problem is naming: the field, and the class comment that calls this a reminder card, say "reminder" for something that is entirely about weather. I am renaming the field to `weatherView` and rewording the comment to match. I am not renaming the class itself, because that would spread to every place that constructs or holds a ReminderOverlay. The field is narrower to fix.

Because the field is public, every outside reference has to be updated too. The IslandController call needs it now, and a project-wide search should catch any other users. The constructor's hide lambda, `show()`, and the `attached` bookkeeping stay exactly as they are, with only the identifier changed. This is a pure rename, so the important check is that everything compiles. The existing show/hide behaviour is what a test should keep pinning down.